The typed getters on SystemManager carry names that do not match the modules they return. The "cache manager" hands back the config, the "style manager" is really navigation, the "tracking manager" serves feeds, and the "theme manager" handles ads. The registration keys are just numbers. Anyone reading SplashActivity, MainActivity or WebViewActivity has to keep a mental translation table, and comments such as "style manager's current item" mislead. I want each getter and key named after the module it actually provides, with every caller updated. Startup order and runtime behaviour should stay exactly the same.

Today SplashActivity initialises seven modules in a fixed order through getLogger, getCacheManager, getStyleManager, getNetworkManager, getAssetManager, getActionManager and getTrackingManager. It then reads the build pk, the splash.max.ms and splash.min.ms settings, the current HistoryEntry and the home or login URL through the same names. The names do not describe what comes back. getCacheManager exposes getConfig and getConfigManager, so it is the ConfigModule. getStyleManager is assigned to a NavigationModule variable in MainActivity. getTrackingManager offers getFeed, and getThemeManager creates ad views. In SystemManager the registration keys are KEY_10 through KEY_140, and only the class names passed to register reveal what each key holds.

The cause is purely naming. The getters and keys probably outlived the modules they once described. I plan a straight rename: each getter becomes the module type plus "Module", and each key becomes the module name plus "_KEY". For example, getCacheManager becomes getConfigModule and KEY_30 becomes CONFIG_KEY. One alternative is to keep the old getters as deprecated aliases. That would leave two vocabularies alive and let the confusion persist, so I would rather update every call site at once. Another option is to explain the mapping in comments, but the misleading names would remain the first thing readers see.

The main risk is accidentally changing order or mapping. In SplashActivity the initialisation sequence must stay tracker, config, navigation, transition, image, database, feed, which is the same order as the current sequence under its old names. In SystemManager, creation order depends on the order of the register calls rather than on key values. DatabaseModule is deliberately registered right after ImageModule. I keep the calls in place and change only the identifiers. TRACKER_KEY stays public because KEY_10 was public, and other code referencing it needs a look. SessionModule still has no typed getter and remains reachable only through getManager. In MainActivity, the bare call whose result is unused now goes to getViewSwitcherModule. I leave its behaviour as it is.

Beyond this file, MainActivity and WebViewActivity need the same substitutions. The comments that mention the "style manager" or the "location manager" should be reworded to name the navigation module and the message dispatch module. Other activities, views and helpers that call the old getters probably exist and still need to be found. The compiler will flag them once the old names are gone, so a full build is the real completeness check.

A test should pin down that each typed getter returns an instance of the module type its name promises. For example, the config getter should return a ConfigModule, the navigation getter a NavigationModule and the feed getter a FeedModule. The test should also confirm that registration still creates DatabaseModule between ImageModule and MessageDispatchModule. A smoke test of the splash path would also help. It should check that a blank build pk still skips the layout, and that with a set build pk the feed request and wait thread start using the same callback.